Validation in the product bottom sheet and the email dialog relies on a shared text watcher, but that watcher refers to view-binding fields under names that probably no longer match the binding classes for those layouts. As a result, the project likely fails to build, or the error state never reaches the right field. The wanted behaviour: while the user edits the product sheet's name field or the dialog's email field, an empty field shows "Enter name" or "Enter email address" on its input layout, and any text clears the error.

The watcher dispatches on a kind value in two methods, and each method holds the same pair of branches. Any kind outside 0 to 12 falls through to a cast of the target to ProductBottomSheet. Kind 12 breaks out of the switch and casts the target to EmailDialog. In both places the rule is the same. If the text length is above zero, the watcher disables the error and sets it to null on a TextInputLayout pulled from the target's binding. Otherwise it enables the error and sets "Enter name" or "Enter email address". The logic is fine. The problem is which binding field it reaches for: nameInputLayout on the product sheet and emailInputLayout on the email dialog.

Those names probably no longer exist on the binding classes. The other listeners that touch the same ProductBottomSheet binding use different field names. For example, the check listener that hides the name container works with firstActionView, secondActionView and bodyView. The field that wraps the name input on the sheet is bodyView. On the email dialog, the input layout is thirdView. So the fix is to point both copies of each branch at bodyView and thirdView. The casts to TextInputLayout, the length check and the message strings stay as they are.

I could add convenience accessors on the dialogs under the old names, or rename the layout ids so the generated fields get friendlier names. Both would ripple further: the binding is generated from the layouts, and the sibling listeners are being rewritten against the current names as well. The smallest correct step is to match what the binding exposes. The old names were descriptive and the new ones are not, so it's tempting to leave a short comment about which view each field is. The existing comments already say what each branch is for, which is enough.

I need to confirm that bodyView really is a TextInputLayout on the product sheet's binding and not the EditText inside it. The toggle listener casts it to TextInputLayout and calls getEditText() on it, which supports that. For thirdView on the email dialog I should check the binding directly, because nothing else I'm touching confirms its type. If the type were wrong, the cast would fail at runtime on the first keystroke rather than at compile time.

The renames have to land together with the matching ones in the sibling listeners. The toggle listener switches to firstActionView, secondActionView and bodyView. The tab listener compares radio ids against the current generated ids instead of the old variant names. If any one of these is left behind, the module still won't compile. Alongside this, the version 12 to 13 cart migration test moves into its own test class, and the shop rules test loses the imports it no longer needs.

A test should cover both branches for both targets. With the product sheet as target, set the name field empty and assert the error is enabled with the text "Enter name". Then type a character and assert the error is null and disabled. Do the same with the email dialog as target, kind 12, and "Enter email address". Because the rule is duplicated across two watcher methods, the test should drive real text changes through the EditText so both paths run, rather than calling one method directly.